The view binding for the ranking row, NewRankingItemBinding, and several sibling bindings and fragments inflate layouts and look up child views by raw integer literals. A reader cannot tell which layout or view each number means, and the numbers are not tied to the generated resource class. If resources are added, removed or reordered, these values can silently point at the wrong layout or view, or at nothing. I want every such literal to refer to its named resource in the app's R class, so lookups keep working as resources change and the code says what it looks for.

Right now NewRankingItemBinding.inflate passes a hard-coded integer to inflater.inflate. The bind logic assigns a series of literal ids to the local id variable before each ViewBindings.findChildViewById call: six AppCompatTextViews, one ConstraintLayout and one AppCompatImageButton. When a lookup returns null, the code breaks out of the missingId block, and id still holds the literal that failed. The behaviour is fine as long as those numbers match what aapt assigns. Nothing enforces that match, though, so the values drift whenever the resource table changes, and the error message then names an id nobody can map back to a view.

The fix is to reference R.layout.new_ranking_item and the matching R.id constants: textView1, textView22, layout, textView3, textView42, textView52, textView6 and button4. This file has no R import, so I add org.pelnenex.android.activity.R. I considered calling getResources().getIdentifier by name instead. That moves the failure to runtime and adds a string lookup on every bind, whereas R constants are checked at compile time and cost nothing.

Only the values passed change. The lookup order, the break-on-first-missing behaviour and the typed lookups that throw ClassCastException on a wrong class all stay as they are. RankingNativeAdItemBinding uses the same eight literal ids, so it gets the same constants. It is probably inflating a layout with the same child ids, which I should confirm against the two XML files. The same replacement applies to SymbolHeaderSeperatorBinding, NewsHeaderBinding, NotificationToastBinding, TopPostComponentBinding, FragmentOverviewBinding and TermsRulesFragment. Each file without an R import gets one, and other files with stray literals likely need the same treatment.

A test should inflate NewRankingItemBinding against a real parent and assert that every field is non-null and of the expected type. A second test should bind a root missing one child and check that the NullPointerException message names that child's resource entry. It is also worth checking that attachToParent true adds the root to the parent.